When a request to the first API base URL gets a failing response and the interceptor retries on another base URL, an exception from that retry triggers yet another fallback. A request should fall back at most once, and the retry's error should reach the caller.

Right now the interceptor rewrites the request to currentBaseUrl and proceeds. On a failing response it closes that response and proceeds again with request.buildApiBaseUrlRetry(nextBaseUrl). That retry call sits inside the same try, so if it throws, the catch block runs. There the only guard is canFallback && !isRetry. isRetry probably describes the incoming request, so it is still false. The catch then calls switchAfterFailure with failedBaseUrl set to currentBaseUrl, even though the URL that actually failed is nextBaseUrl, and it may proceed a third time. That misreports which host failed and goes past a single fallback.

I'll use a local retried flag, set just before the retry proceeds, and add !retried to the catch condition. This is simpler than restructuring the try or moving the retry into its own try/catch. Once the flag is set, the catch skips the fallback for the exception from the retry. A failure from the first attempt still falls back as before, because the flag is only set on the response path. A test should make the first URL return a failing response and the second throw an IOException. It should then assert that there are exactly two proceeds, that the exception propagates, and that switchAfterFailure is not called from the catch path.